Exception logging in our quicksearchbox code goes through an unclearly named helper, `b_2.c`, imported from an androidx constraintlayout package. That package has nothing to do with logging, and callers cannot tell what the call does. Route these error logs through a clearly named common utility so the intent is obvious and no longer tied to an unrelated layout library.

Today the catch block in `getInstantAppIconWithPkg` passes the exception, a StringBuilder prefix ("getInstantAppIconWithPkg error: ") and `TAG` to `androidx.constraintlayout.core.state.b_2.c`. The name says nothing, and the import ties this helper class to a layout library for what is plainly error logging. The same pattern recurs across many managers and utils, including DarkWordManager, RecentAppManager, PermissionCompat, MateDataManager and AppUtils. I would rather move every call site to one named helper in `com.heytap.common.utils` than inline Log calls at each site. Keeping the (exception, StringBuilder, tag) signature lets every call change mechanically, with the prefixes untouched.

I swap the call in each file and adjust its imports. In Kotlin files that already import from `com.heytap.common.utils`, I have to check that `ExceptionLogUtils` actually resolves, since some files only drop the `b_2` import. After the switch, `getInstantAppIconWithPkg` still swallows the exception and still returns the icons collected before the failure. A test should pin down that the new helper produces the same message and tag as `b_2.c` did, probably prefix plus exception message, and that it never throws.